If the user leaves the splash screen before its three-second delay ends, the pending task still fires and opens SecondActivity anyway. That brings the app back to the front unexpectedly. Once the splash activity is destroyed, it should no longer launch anything.

Right now onCreate builds a Handler as a local variable and posts a MyThread runnable with a SPLASH_TIME delay. Nothing ever cancels that runnable. If FirstActivity is destroyed early, for example because the user backs out, the runnable still runs when the delay ends and starts SecondActivity from a dead activity. The fix is to keep the Handler as a field and clear its queue in onDestroy. Calling removeCallbacksAndMessages(null) drops everything this handler posted, which covers the single MyThread post without needing to hold onto that runnable instance separately. onDestroy always runs after onCreate, so the field is set by then.

The test should keep the normal path: nothing is started at 2999 ms, SecondActivity is started at 3000 ms, and the activity is finishing. It should also create and immediately destroy a second FirstActivity and assert that this destroyed instance never starts anything after the looper advances past the delay.